Label and image alignment calls across the UI widgets pass raw integers like 1, 8, 10 and 16. Readers have to know the bit values to tell what alignment is meant, and it is easy to get wrong. The code should state the alignment by its name, with no visual change.

In AgreementButtonPrompt, when wrapInfo is set, infoLabel gets setAlignment(1, 1) and wrapping turned on. The first argument is the label alignment and the second is the alignment of the wrapped lines. Both are the literal 1, which in libGDX's Align bitmask is center. Nothing about behaviour is wrong here; the call just says nothing to someone who doesn't remember that 1 means center. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center for both arguments. I'm using the library's own constants rather than adding local ones because Align is already how scene2d expresses this and its values match the old literals exactly.

The same pattern shows up in many widgets, so I'm converting them all together. 8 becomes Align.left, 16 becomes Align.right, and 10 becomes Align.topLeft, which is top (2) combined with left (8). Care is needed with combined values like 10. It is also worth checking that an argument really is an alignment before touching it. Styles.createWrappedLabel's last parameter is probably one, but that still needs a look. Since nothing should move on screen, a check only has to confirm that each new constant equals the literal it replaces.